The shape/reshape panel's base fragment no longer builds against the reworked image-state and kernel layer. The image state now has a new builder, edit sessions and makeup-state holders have been reorganised, face alignment data is read differently, and the helpers for saving buffers and for the peltaRel deep detection have new entry points. The fragment still calls the old ones. It must compile and behave as before: the same cutout image state, a makeup state copied rather than shared, brow data when a face is usable, peltaRel errors handled as today, and touch listeners set up and detached in pairs.

Today the fragment is built around the old state API. prepareApplyState saves the destination buffer through ImageKeyHelper.buildKey into StatusManager.getWorkingFolder(). It reads faces from the public stateInfo.faces field and brows from faceList.get(faceIndex).features. It wraps a copied CombinedMakeupState in a MakeupStateHolder, then builds the cutout ImageStateInfo with bare builder methods such as imageId, faces, detectedFaces, imageKey, stateHolder, effectTag, markReady and extras. deepDetectPeltaRel calls VenusHelper.detectPeltaRel. applyEffect and initViews use a field called viewer. The other modules now use ImageBufferHelper, EditSessionHolder and a builder with set-prefixed methods, so this file is left behind.

The fix is to move each call to its new counterpart. The buffer is saved with ImageBufferHelper.saveToFolder into StatusManager.getSessionFolder(), and the result still feeds the state's path, now through setSessionPath. Faces come from stateInfo.getFaces() and brows from getAlignmentData(). The holder becomes an EditSessionHolder. Label, edit session and extra data go to setLabel, setEditSession and setExtraData, with the extra data read back through getExtraData. The peltaRel call becomes deepDetectAndGetPeltaRelMaskSingle with the same false flag, and the onErrorResumeNext into handlePeltaRelError stays as it is. The view reference is renamed to imageViewer to match the base class. I keep each call site in place and do not restructure, so nothing changes beyond what the API move requires.

The makeup copy needs the most care. The comment says the applied state is copied so later edits do not reach the session's current state. Before, that copy was explicit through copyState(). Now I build new MakeupState(stateInfo.getEditSession().getMakeupState()), so I have to confirm that this constructor makes a deep copy. If it only wraps the reference, the guarantee in the comment quietly breaks. The new MakeupState() assignment just above it becomes redundant and could go. getEditSession() could also be null on some states, and BeautifierCommitHelper guards that case, so I want to check whether the state info reaching this fragment can ever lack a session.

The edge cases around faces mostly carry over. When getFaceList returns null, the existing fallback still applies. The brow lookup stays inside the catch of Throwable, so a faceIndex of -1, an empty list, or a null getAlignmentData() still leaves both brows null, and the apply goes on without brow data. The applyEffect guard still needs both a valid image id and a non-null imageViewer.

I also add a small private setupPanel that calls registerTouchListeners, with a comment tying it to the detach in onDestroyView. It is only useful if the view-setup path calls it, and it must be called once per view so listeners are not registered twice against a single release. I need to check that wiring and make sure nothing else registers them as well. The other builder users, AIReplaceHelper, AIClothingHelper and BeautifierCommitHelper, are being moved in parallel. Other subclasses of ShapeBaseFragment that touch viewer probably need the rename too.

A test should pin down several things. prepareApplyState should return TRUE, fill cutoutImageStateInfo with the image id, buffer size, rotate-0 orientation, the face list in both face slots, the face index, the effect tag as label, the GLOBAL type and the source extra data, and notify SessionNotifier. With faceIndex -1, both brows should be null. Changing the resulting makeupState[0] should leave the session's state untouched. deepDetectPeltaRel should route an upstream error through handlePeltaRelError.